When a group download is started with a URL list containing empty entries, the empty entries leave gaps in the group's task array. Those gaps are cached and replayed on later calls for the same group id, and the group listener is told to expect one result per array slot, gaps included. Empty URLs should be ignored entirely, so only real downloads are queued, cached and counted.

Today, the first time a group id is seen, DownLoadManager walks `urls` and writes each task into `downloadTasks[i]`. An empty URL goes to the else branch and leaves slot `i` null. That array, nulls included, is stored in `groupTasks` and handed to `DownloadTask.enqueue`. `GroupDownloadListener` receives `downloadTasks.length` as its expected count. So the listener waits for results from slots that never produce one, and the group probably never reports completion. Depending on how enqueue treats a null element, it may fail outright. Lowering the count while keeping the nulls would still pass nulls to enqueue, so I want the array itself to hold only real tasks.

I keep a separate `count` index for filled slots and trim the array to that length with `Arrays.copyOf` before caching. The cached entry, the enqueue call and the listener length then all agree. The replay path reuses the trimmed array, so later calls need no change. Tasks no longer line up with their URL's index in `urls`. I still need to check whether anything, such as the keys in `stringHashMap`, relies on that position. If every URL is empty, a zero-length array is cached and enqueued with a count of 0, and that case also needs a look. A test should pass a list with an empty URL in the middle. It should check that the enqueued array has no nulls, that its length and the listener count equal the number of non-empty URLs, and that a second call with the same group id replays the same trimmed array.